The names of the property-state lists (signals, switches, sections) are typed out as string literals in several places: the Java and B skeleton generators and the generator view object that registers and looks up those lists. If one copy is changed or mistyped, lookups quietly miss and generated modules fall out of step. These names should be defined in one place that every user shares.

Both skeleton methods in JavaLanguageSkeleton set propSigList, propSwchList and propSecList to "PROP_SIGNAL", "PROP_SWITCH" and "PROP_SECTION". Elsewhere, GeneratorViewObject registers lists under those same keys in listsTable and reads them back in getPropSignalsList and its siblings. Nothing ties these copies together. A rename in one place would probably break lookups by name without any compile error. The project already has GlobalVariable, so I'll define the names there and reference them from both skeletons and from GeneratorViewObject. That is better than a private constant in each class, because the key has to match across files.

While I'm at it, other shared literals such as the "S_" station prefix, "config.properties" and default module names move to GlobalVariable too. Those changes land in the other files, not this one. The string values stay exactly the same, so generated output should not change. Each skeleton class needs the GlobalVariable import. SIGNALS, SWITCHES and SECTIONS stay local literals for now. A test should check that a list registered in GeneratorViewObject is found under the name the skeleton uses, and that generated output matches what it was before.